The stored user state helper, UserUtils, is read and written everywhere through Java-style getter and setter calls such as getSex(), getUserId(), getMsgNotify() and setChatNotify(...). In Kotlin code this is verbose and at odds with the rest of the code base. It also gets in the way of reading the stored token and login fields cleanly from new Kotlin networking code. I want the user fields (id, token, sex, VIP and authentication state, and the notification switches) available as plain Kotlin properties, with every caller updated and no change in behaviour.

Today the push settings screen talks to UserUtils only through accessor methods. initView reads getMsgNotify() to check the master box, to tell settingsModel about it, to decide whether to enable offline push on a background thread, and to show or hide lv_PushSet. The adapter takes item id 2's checkbox from getChatNotify(). initData loads the shock and voice boxes from getMsgShock() and getMsgVoice(). The click handlers write back through setChatNotify, setMsgNotify, setMsgShock and setMsgVoice, and the master switch branches on getSex() == "男". Other screens use the same style: getSex, getVip, getAuthentication and getUserId.

I am reshaping UserUtils so that each stored value is a Kotlin property backed by the same storage. Once it exposes properties like sex, userId, vip, authentication, token, msgNotify, chatNotify, msgShock and msgVoice, Kotlin callers cannot keep calling the old method names. They have to use property syntax: reads become UserUtils.msgNotify and writes become assignments such as UserUtils.chatNotify = !UserUtils.chatNotify. That is why every call site changes in the same step, this activity included. I could keep the old get/set methods next to the properties as thin wrappers. That would leave two spellings for the same value, and the point is one consistent access style, so I am not keeping them. The new token interceptor reads UserUtils.token and checks isEmpty(), so token probably needs to be a non-null String that defaults to empty.

The conversion must be purely mechanical in this file. The order of operations in the master-switch handler stays as it is. It flips the checkbox, sets visibility, writes chatNotify, informs settingsModel, starts the push-manager thread, calls pushSetting with "0" or "1", and only then stores msgNotify. Both the "男" branch and the else branch keep their bodies, which are alike but not identical: the "男" branch's push-manager thread is longer. I am not trying to merge them here, because that would mix a behaviour question into a rename. The item-2 click still toggles chatNotify locally and returns before any server call.

Equality checks need care in the edge cases. Elsewhere, UserUtils.sex.equals(item?.sex) would compile without a safe call even if sex were nullable, through Kotlin's String?.equals extension, so that check alone does not force sex to be a non-null String. The defaults also still need a look: if getMsgNotify() used to fall back to true when nothing was stored, msgNotify must fall back the same way. Otherwise a fresh install would hide lv_PushSet and skip enableOfflinePush. The same applies to chatNotify, msgShock, msgVoice and to the "1"/"2" string values read for vip and authentication.

Beyond this file, every remaining Kotlin caller of the old accessors has to move to the properties, including ones in screens I am not touching right now. Java callers are the other concern. The new LoginBean is Java and says its fields are kept as text, the way UserUtils stores them, so whatever code copies a login result into UserUtils must still compile. If any of those callers are Java, the properties probably need @JvmStatic so getSex() and setToken() stay reachable from Java without going through INSTANCE. I still need to search the project for that.

A test should pin down the round trip for each property: write a value, read it back, and get the same result the old setter and getter pair gave. It should also check the unset defaults, especially for msgNotify, chatNotify and token. For this screen, a test should confirm that toggling rl_PushSet_Msg leaves chatNotify and msgNotify equal to the checkbox state. It should also confirm that a relaunch restores the checkbox and the lv_PushSet visibility from the stored msgNotify.